Billing state has one "premium" flag that means the user owns premium, yet screens also need to know whether premium is still on offer. Because of this the home screen offer still shows to owners. Owning premium and premium being on offer should be told apart, so the offer disappears for owners.

Right now queryPurchases asks StoreService for the owned SKUs, checks for SKU_PREMIUM, stores the answer with BillingPrefs.setPremium and passes it to any BillingActivity.BillingCallbacks. So "premium" in BillingPrefs means purchased. I'm renaming the stored flag to setPurchased and isPurchased and keeping the same KEY_PREMIUM key, so values already saved carry over. isPremium then means "on offer": billing is available and nothing is purchased. Simply adding a second name next to the old one would leave isPremium ambiguous, and every caller would need checking anyway.

Here, queryPurchases and the class comment about tests switch to setPurchased. Callers that really mean ownership move to isPurchased: the buy path in BillingActivity, the SettingsActivity label and the VideoEditorActivity badge and save gate. The home offer probably reads isPremium and needs a look. Tests should pin down three things: the home billing icon is gone for an owner, a fresh first launch shows the offer before the album, and a purchased first launch goes straight to the album.